The favourite fisheries screen still shows its list as a plain ListView, and the user has no pull-to-refresh gesture. The other list screens, such as favourite shops, stores and fishery restrictions, are moving to RecyclerView-based lists. The favourite fisheries screen should match them: its list should be a RecyclerView, and it should be wrapped so the user can swipe down to reload favourites. The screen's binding should give fragment code typed access to both the list and the refresh container.

Right now the FragmentFavouritesFisheriesBinding holds three views: the RelativeLayout root, the favouritesFisheriesInfo TextView, and favouritesFisheriesList typed as a ListView. In bind(), each id is looked up with findViewById. A missing id breaks out of the missingId block and produces an error naming the resource. The layout now uses a RecyclerView under favourites_fisheries_list and adds a SwipeRefreshLayout with id refresh_layout. The binding therefore has to change the list field's type and expose a refreshLayout field. If it doesn't, the fragment code can't reach the swipe container, and the ListView type no longer matches the view actually inflated.

I am keeping the existing id favourites_fisheries_list rather than renaming it. The favourite shops binding introduces new ids next to the old ones, but here the old ListView is going away. Keeping the id means callers only see a type change. The new refresh_layout lookup follows the same pattern as the others: look it up, and if it's null, break to the missing-id error. The private constructor takes the extra argument, and bind() passes it through. The root cast to RelativeLayout stays as it is. The fully qualified androidx type names are clunky, but they avoid touching the imports.

Callers also need a look. Any fragment that sets a ListView adapter or item-click listener on favouritesFisheriesList won't compile until it moves to a RecyclerView adapter and a layout manager. It should also wire refreshLayout's refresh listener. A test should inflate the layout and confirm that bind() returns non-null list and refresh views. It should also confirm that a layout without refresh_layout makes bind() throw with that id's name in the message.